Opening a document in the PTF reader freezes the screen: the title and the rest of the page don't appear or respond until every page has been rendered, and a large file can make the app look hung. The reader should show up right away and stay responsive while pages load, then fill in. A file that fails to open should not leave its file handle open.

Right now onCreate calls openPTF(filePath) directly, so opening the file, creating the PdfRenderer and rendering every page into bitmaps all happen on the main thread before the activity can draw anything. The fix is to run openPTF on a plain background thread. The work is one-shot, and openPTF already hands its result back with runOnUiThread, so nothing heavier is needed. Moving it, though, means mBitmapList.addAll would run on the worker thread while the adapter, built over that same list, may be reading it on the UI thread. So I move the addAll into the same runOnUiThread block as notifyDataSetChanged, which keeps the list and the notification together on one thread. The empty-document case still leaves the list and adapter alone.

While I'm here, when the renderer constructor throws IOException, the descriptor it never took ownership of stays open. I close it in the catch and ignore a second failure. A test should check three things: the activity shows its title before rendering finishes, the pages eventually reach the adapter, and a file that can't be opened neither crashes nor leaks its descriptor.